The phone-driving test helper can start the emulated game, press keys and wait for screens. It cannot follow the game itself through a jump. Tests such as a quick-start run on the test hill need to play a full series: countdown, in-run, take-off, flight, landing, score and the results table. They then need to check what happened, for example the in-run speed at take-off, whether FIRE made the jumper take off, and how many rows the results table has. We want the helper to drive a whole jump and series and to expose this state to tests.

Today Phone can start the MIDlet, send key presses and Canvas actions, pick menu entries and poll a condition with waitFor. Everything it checks is at screen level. Inside a game, though, the thing that matters is Application.game's private currentState. Some states are wrapped in a ScreenController, which holds the real state in its own private field named current. So I need a small reflective field accessor and a state() that unwraps the controller. With those, tests can wait on CountdownScreen, Jumper, SkiState, SpeedHudState, WeatherScreen and LevelState directly. A public accessor on the game classes would also work, but reflection keeps the production code unchanged just for tests.

The jump has to be timed against the hill geometry, not against the clock. FIRE has to land near the take-off line, within 15 units of the slope according to the game's rule. The test hill publishes TAKE_OFF_X, so I poll the environment position from SceneRenderer and start firing once x passes TAKE_OFF_X minus 4. Before the first FIRE I record the Jumper's speed field. Then I keep pressing FIRE while the state is still Jumper, and again through SkiState. I keep the flight state object so a test can later read its isFinal and speed fields. The no-fire variant just sleeps and lets the jumper ride off the edge. This covers the "failed take-off" case. Both paths end by waiting for SpeedHudState, the score screen.

On top of that, series() goes from the weather page through a fired jump to the LevelState table. rows() counts entries in a ScrollListScreen's first column, read from a named field. A test should pin down several things: FIRE at the edge leaves isFinal false, and flight speed stays within about 10% of the recorded in-run speed. Judge notes for a telemark landing should fall in their expected range, and the results table should have the expected row count. The field names are reflective strings, so renaming a field will break these tests only at runtime.